In R_ChkTar, the field and constructor parameter that hold the commodity-code column are named columnIndex. The value is actually a column name, and it gets passed to doc.getColumnIndex to find the real index. The local holding the code string is called tmp. Both names mislead anyone reading the validation logic, especially around the length check and the split into HS and product parts. The names should say what the values are. Behaviour, messages and the constructor's argument order must stay exactly as they are. This fits a wider naming cleanup across the rule and document classes.

Today R_ChkTar stores a String in a field called columnIndex. Every time it needs the cell or wants to attach an error, it calls doc.getColumnIndex(columnIndex). Since getColumnIndex takes that string and returns an index, the stored value must be the column's name. A reader who sees columnIndex being handed to getColumnIndex could reasonably wonder whether an index is being converted twice. In verify, the cell's string form goes into a local named tmp. Before that, the same string is length-checked against hsLength, and the local is then cut into hsCode, prCode1 and prCode2. The name tmp tells nothing about what it holds.

I'll rename the field and the constructor parameter to columnName. I'll rename tmp to code, because the surrounding comment already calls it "the code". I considered two other options. One is resolving the name to an int index once in the constructor. That would change when the lookup happens and could behave differently if the document's columns aren't settled at construction time, so I'll leave the per-call lookup alone. The other is also collapsing the two branches that set notFoundMessage when VALID_COMMODITY is missing or false. That changes structure rather than naming, so it stays out of this step.

The constructor signature keeps the same types in the same order, so callers still compile. They pass the same string they pass now. Callers that name the argument columnIndex locally probably deserve the same rename, but that needs a look. The same cleanup touches sibling classes. In R_GetTemp, cppCode becomes cprCode to match CPR_COD. The D_* documents rename the c_r parameter of addNonEmptyRule to rule. D_UNADMDEC drops a redundant class qualifier on ADM_TAB and ADM_TAB_EVENT and two unneeded TableRow casts, and gives its KR_HTSetDate local the name setDateRule.

A test should fix the unchanged behaviour. Build the rule with a column name and check each error path: a code whose length differs from hsLength gives "Commodity Code must be {0} digits" on the resolved column. A null or failed server result gives the system-error message. A missing or false VALID_COMMODITY gives notFoundMessage. Every one of these errors must land on doc.getColumnIndex of the name that was passed in. For a code such as "0101210010", the split into 010121, 00 and 10 should stay the same.